The BIDI five-character format reports '?' as the text orientation whenever a segment holds both Arabic and English letters. Arabic text often embeds Latin words or acronyms, so such segments should report right-to-left instead of being treated as undecidable.

In getBIDI5CharFormat the second character is '?' when hasUnknownCodePage_ is set or when hasArabic_ equals hasEnglish_. That single equality test lumps together two different cases: "no letters of either kind", which really is unknown, and "both kinds", which is ordinary Arabic text with some Latin in it. The fix is to rank the checks. An unknown code page still gives '?'. Otherwise any Arabic gives 'R', English alone gives 'L', and no letters gives '?'. A chained conditional states this more plainly than keeping the if/else and adding another branch, and it matches how the neighbouring characters are built. I am rewording the comment to match.

The other four characters stay as they are. Code that consumes these strings, such as the averaging in AutoDetectionBIDIAlgorithm, probably still needs a look in case it relied on mixed text giving '?'. A test should pin down four cases: a mixed Arabic and English segment gives 'R', plain English gives 'L', a segment with no letters gives '?', and an unknown code page gives '?' even when Arabic is present.